The touch handling for the float ball's release step is hard to read. Its tap-detection values have meaningless names, and the same case declares a local layout-params variable with the same name as the field that holds the click listener. It should read clearly, with no change in behaviour.

In the ACTION_UP branch of the touch listener, I compute the absolute movement since the down event into xx and yy. If both are under 5 px, I call params.onClickListener. A few lines later, in the same switch block, I declare a local ViewGroup.MarginLayoutParams named params, set its leftMargin and pass it to ball.setLayoutParams. Java scopes that local from its declaration to the end of the switch block. So the earlier params.onClickListener still resolves to the field, but the name switches meaning partway through the case. Any case or line added after that declaration would silently bind to the layout params instead of the field. That is a trap for the next edit.

I'll rename the local to upParams so it no longer shadows the field, and rename xx and yy to movedX and movedY so the tap threshold says what it measures. I'll keep this to renaming only. The comparisons, the 5 px threshold, the leftMargin assignment and the dealTimer() call stay exactly as they are. A test should confirm that a tap still fires the click listener and a drag does not.